Across the pet UI, Compose state holders are typed and cast as the opaque `f0.y0_2` class, not as Compose's public state interface. That makes the code hard to read and ties callers to an unclear concrete type. State references should use the standard Compose state types everywhere, with no change in behavior.

In `ShakeLambda`, the semantics callback casts `stateJ` and `stateK` to `f0.y0_2` before it sets the description and action on the semantics receiver. The same opaque type shows up in many other places. It appears in constructor parameters of `SettingsObserver`, `PetPointerInputHandler`, `EdgeSnapHandler`, `DragResetAction` and `AnimatedValueUpdater`. It appears in casts in `f1_2`, `MultiLambda`, `PointerLongPressHandler` and `PetGestureCallback`, and in the Kotlin `SettingsSheet` signature. Everything that code does with these holders is read or write their value, so `androidx.compose.runtime.MutableState` is the right type to use. Where a holder is only read, as in `PetGestureCallback`, the narrower `State` can be the declared type.

I am changing all of these sites at once. A cast in one class has to agree with the field types in the classes that build it, or the type mismatch just moves somewhere else. Here I import `MutableState` and retype both casts. Nothing else in this lambda should change. A compile, plus a check that the semantics for description and action label are still applied, should be enough.